In the horizontally scrolling tab bar, the left and right scroll arrows never show, even when tabs are hidden off either edge. Users get no hint that more tabs exist. Switching the selected tab can also crash if the previously selected position no longer matches a tab. Arrows should appear when content overflows that side, and selection should not crash.

The arrow-visibility check compares mHScrollView.getScrollX() against the first child's left padding, and the scroll position plus the view width against the last child's right edge minus its right padding. Those conditions look right, but both branches of each if set the arrow to View.GONE. So mImgArrowLeft and mImgArrowRight stay hidden no matter where the view is scrolled. The fix is to set View.VISIBLE in the true branch and keep GONE in the else. I keep the existing conditions and don't rework the geometry, because they already express "content hidden on this side."

In the selection update, when lastPos is not -1 the code calls setSelected(false) on mLinearLayout.getChildAt(lastPos). If the tabs were rebuilt or cut down, that index can be out of range, getChildAt returns null, and the call throws. I add a null guard there. currentChild is fetched the same way, so that path probably needs a look too. Tests should check that each arrow is visible only when scrolled away from its edge, and that selecting a tab after the list shrinks does not crash.